Changing the bitrate on the async AVC encoder while it runs does nothing right away. setEncoderBitrate only records the kbps value, so the new rate waits until something else happens to apply it. Callers expect the encoder to pick up the new rate as soon as they set it. Separately, the frame data pool's locking depends on the codec object. It should keep working when the codec is not yet created or gets replaced.

Today setEncoderBitrate writes the value into mTmpBiterate and returns. Its own comment says the rate is applied by _setEncoderBitrate, so an adjustment made mid-stream only takes effect if some other path later calls that method. I want setEncoderBitrate to store the value and then call _setEncoderBitrate directly. That method may now run before the codec exists or after it is released. I still need to check that it guards against that rather than assuming a live codec. I also need to check that calling it from the caller's thread is acceptable next to the encoding loop.

The pool methods getEmpty, setDataPond and clearDataPond all synchronize on mediaCodec. That monitor is fragile. If the field is null, entering the block throws. If the codec is recreated, threads may lock different objects and stop excluding each other over mDataPond. The pool has nothing to do with the codec, so I'll give it a dedicated final lock object, mPondLock, and update the comment in getEmpty to match. The behaviour inside the blocks stays as it is. Free slots have size 0, and arrays larger than MAX_BUFFER_SIZE shrink back when returned. Tests should pin down that a bitrate set during encoding reaches the encoder without any further call. They should also check that getting, returning and clearing pool slots works with no codec present.